When a photo opened in the detail screen cannot be found among its folder's sub-entries (for example, the child list is empty, missing, or holds no matching id), the screen still acts as if the photo were the first entry. Saving edits, renaming or deleting can then overwrite or remove the wrong sibling. In some failure paths the loading dialog also stays on screen forever. An unmatched entry should be left alone by save, rename and delete, and the loading indicator should always close. The export type the user chose should also be remembered while storage permission is being requested.

Today, in the two- and three-level modes, the detail screen parses the root record's child JSON into childDatas and scans it for the entry whose id equals the photo's id. If no entry matches, childIndex keeps its default of 0. The existing comment claims this is harmless because an empty list gives "no index", but that only holds when the list is empty. With a non-empty list and no match, index 0 is a real, unrelated sibling. The save path's guard `childDatas.size > childIndex` passes, and the other entry's images get replaced. The delete path is worse: in mode 1 it calls `removeAt(childIndex)` unconditionally, and in mode 2 it writes into `childDatas[childIndex]` and removes from childTwoDatas.

The root cause is that 0 serves as both a valid position and the "not found" value. I want a sentinel that every existing bounds check already treats as invalid. Setting childIndex to childDatas.size just before each scan does that. A match overwrites it with the real position, and otherwise `size > childIndex` is false. I could use -1 instead, but `size > -1` is always true, so every guard would have to change and `removeAt(-1)` would throw. A nullable index would also ripple through every use. Using the list size lets the existing save guards work as they stand and keeps the delete guards to the same comparison. I need to set it in both the mode 1 and mode 2 loading branches, and update the comment to describe the new behaviour.

Skipping a save leaves another problem. The loading dialog is shown before the switch, and only the keyEvent observer path leads to onUpdateImages, which presumably dismisses it. So each skipped branch in modes 1 and 2 needs an else that dismisses loadingDialog. The loading code also has an empty catch, so a Gson failure or a null photo strands the dialog as well. I will dismiss it there too.

For delete in mode 1, I only remove the entry when the index is in range, and still re-serialize and update the root record so the completion event fires. Mode 2 gets the same guard around the nested removal and setChildJson. One edge I still need to check is whether childTwoIndex can be stale when childIndex is valid. The scan comment says both indices are set together, but I should look at that. Separately, checkPermissionAndExport now records the requested type in pendingAction before it asks for permission. That way the export can probably resume correctly if the callback path or a recreation loses the lambda. I need to check where pendingAction is declared and read.

A test should open a two-level photo whose id is absent from a non-empty child list. It should save and check that the sibling at index 0 is unchanged, and that the loading dialog is not showing. It should also delete and check that the child list keeps its length. A matching case should still update the right entry. A malformed child JSON should leave no dialog visible.